The maintenance-mode delegate names its operations after how they work ("launch maintenance", "restart app") rather than what callers want, which is to show or hide the maintenance message. Activity intent factories are also named inconsistently. Callers need clear, uniform names.

Right now `launchMaintenance(messageStyle)` builds an intent with `MaintenanceActivity.intentFor(context, findMaintenanceType(messageStyle))` and starts it. `restartApp()` gets the package's launch intent and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, which drops the back stack so the app starts fresh. The behaviour is fine, but the names expose mechanism. Relaunching from the launcher is only how the message currently gets dismissed, and that could change. So I'm renaming them to `showMaintenanceMessage` and `hideMaintenanceMessage` as a pair, and keeping the clear-task KDoc because it still explains the implementation.

Because these are overrides, the interface they come from needs renaming, along with every caller and probably any other implementation or fake. For intent factories I'm settling on `createIntent`. That means renaming `MaintenanceActivity.intentFor`, and giving `PurrCookiedWebActivity` a matching factory that puts the url in the "EXTRA_URL" extra that `onCreate` reads. The behaviour must not change, so the tests should check three things. Showing starts `MaintenanceActivity` with the type mapped from the message style. Hiding starts the launch intent with both flags set. A null launch intent is handled, since `addFlags` is only called through a null-safe call.